Printing the cart bill swallows every Throwable, and that includes coroutine cancellation. When the calling scope is cancelled, for example because the overlay closes, the cancellation is only logged as a print failure and is not passed on. Cancellation should reach the caller, while genuine print errors stay logged and silent.

Right now `CartOverlay.printCartBill` wraps loading settings, formatting and sending to the printer in a single try with one `catch (t: Throwable)` that only logs. Because `printCartBill` is a suspend function, a cancelled job shows up as a `CancellationException` at whatever suspension point it reaches, probably `loadSettings` or the print call. That exception lands in the catch-all and gets logged as "Cart print failed". The function then returns normally, so the coroutine carries on as if nothing happened, and structured cancellation breaks for whoever launched it.

The smallest fix is to catch `CancellationException` first and rethrow it, then keep the Throwable catch for everything else. I prefer this to narrowing the catch to specific exception types, because the stated contract is that callers never see a print failure, and I want to keep that. I'll update the comment to name the one exception that is let through. A test should cancel the job while it is suspended in the printing path and check that the cancellation propagates and is not logged. A normal print exception should still be swallowed.